Captured frames in the image folder come out in a random order, both when they are shown back in the activity and when they are handed to ffmpeg to build the video. The frames are named f1.jpg, f2.jpg and so on, and they should always be played and encoded in that numeric order. Otherwise the preview and the saved video come out scrambled.

Two places list the frame folder with File.listFiles(): the block that loads existing frames when the folder exists, and getImages(), which lists the folder again so that the images rewritten by Applyfilter are the ones sent to ffmpeg. listFiles() guarantees no order, so the array can arrive in whatever order the filesystem returns. Sorting by name alone is not enough either, because a plain string compare puts f10.jpg before f2.jpg.

I'll define one static Comparator on File and sort both arrays with Arrays.sort right after listing. It compares name lengths first and falls back to compareTo on the name when the lengths match. That gives numeric order for names sharing the "f" prefix and ".jpg" suffix, without parsing digits out of each name. This only holds if every file in the folder follows that pattern. A stray file with another name would be placed by length, which is acceptable but worth keeping in mind. A test should check that f1, f2, f10 and f11 come back in that order in both paths.